The touch handling in FishView wraps several values in `(float)` casts that do nothing, because `MotionEvent.getX()`/`getY()` already return float and the drag deltas come from float subtraction. Remove this clutter so the gesture code reads cleanly and no longer trips lint warnings, with no change in behavior.

In the touch handler, `x` and `y` are read from `event.getX()` and `event.getY()` wrapped in `(float)`. Android's `MotionEvent` returns float from both, so the cast is a no-op. In the `MODE_DRAG` branch, `m_fDx` and `m_fDy` are set from `x - m_fTouchDownX` and `y - m_fTouchDownY`, again cast to float. The `m_f` prefix suggests float fields, which would make that subtraction float as well, but I should check their declarations. If they are float, each cast does nothing, and IDEs and lint flag them as redundant.

I am only dropping the casts and leaving the parentheses, so each expression evaluates exactly as before. The per-event delta logic, where the reference point follows the finger, stays as it is. No test needs new assertions, since the behavior is the same. A quick check that dragging still pans the view is enough. Similar redundant casts probably exist in other view classes, and those need a separate look.